The virtual-care chat room talks to its SignalR hub through method names that are unclear (a single-letter call for sending, a chained pair of calls for starting). It should use the hub client's readable public API to start the connection and send "Join" and "Leave", so room membership keeps working and the code can be maintained.

Right now the chat room starts the connection with `hubConnection.E().d()` and then calls `hubConnection.C("Join", ...)` with a one-key map holding "id". When a `PojoVirtualCareDetail` update reports Canceled or Completed, it calls `C("Leave", ...)` with the same map. The names are unclear and give no hint of their meaning, so any change to the hub client library is likely to break them. From how they are used, `C` is probably a fire-and-forget send and `E().d()` probably starts the connection and waits for it. I will switch to `send` and `start().blockingAwait()`. I choose `send` over `invoke` because the code never uses a result from the hub.

One edge case is threading. `blockingAwait()` blocks the calling thread until the connection is up, so I need to check which thread runs this setup. I also need to check that the client dependency provides these methods, and that other files do not still use the old names. A test should confirm three things: "Join" goes out only after start completes, the payload carries this room's id, and "Leave" is sent on Canceled or Completed.